The selling-car page can crash if the user leaves it, or closes the app, while the city coverage check is still waiting on the network. When the reply comes back after the page is gone, the app should quietly ignore it rather than fail.

SellingCarFragment starts a coverage request for the located city, and its onSuccess handler parses the JSON reply. It then goes on to use the fragment's context and resources. If the host activity has already been destroyed, the fragment is detached, so those lookups probably throw. Nothing in the callback checks whether the fragment is still attached.

The simplest fix is to return early in onSuccess when getActivity() is null, before any parsing. I prefer this to cancelling the request when the view is destroyed, because it needs no request handle or lifecycle wiring. The failure path may need the same guard, and I still need to look at that. The test sets the city to 济南 and adds the fragment to a Robolectric FragmentActivity. It then pauses, stops and destroys the host before the reply arrives, and calls awaitReplies() so the callback runs. The test passes as long as nothing throws.